Draw video ads misbehave when more than one is alive or when they are paused and resumed. Releasing one ad, or starting a countdown on another, stops the countdown already running on a different ad. After a pause and resume, the next pause reports a played time measured from the first start, not from the resume. Releasing a TT feed ad while its detail animation or close slide-out is still running can crash. Each ad should own its countdown, report play time since the latest resume, and survive release during animations. These errors corrupt reporting and crash screens.

The countdown timer in UnionDrawVideoAdImpl is declared static, and its own comment says so: one timer is shared by every instance, so starting a countdown or releasing any instance cancels a countdown another instance started. In a feed where the next ad is loaded and released while the current one counts down, the visible ad's timer stops. That is the wrong model. The countdown belongs to one ad, alongside the milliseconds-left field that is already per instance. I am making countDownTimer an instance field and updating both comments, the one on the field and the one on release, which currently calls it "the shared timer". I considered keeping it static and checking which instance owns it before cancelling, but there is no reason for a sharing mechanism at all.

The play-time report works from playStartTime. It is set when playback starts, and a pause reports the time played since then. Nothing resets it on resume, so a second pause reports time since the original start, including the time spent paused. Each network integration has its own resume callback: onVideoResume, the two onVideoAdContinuePlay(TTFeedAd) overrides, the no-argument onVideoAdContinuePlay, and onVideoPlayResume. Each needs to set playStartTime to the current time before notifying videoListener. Missing any one leaves that network wrong, so I am fixing all five rather than one path.

The crash comes from callbacks that outlive release. Release clears the views, and the animator listeners and the iv_close click handler reach through the viewHolder field when they fire. Those are the two postDelayed runnables at 3000 and 5000 ms inside onAnimationStart, onAnimationEnd of the detail animator, and onAnimationEnd of the close slide-out. If release runs in between, they dereference a holder that is no longer there. Cancelling every pending runnable and animation on release would be more invasive, and the handlers are created with a bare new Handler(), so nothing tracks them. Instead I capture the current holder in a final local when the listener is built, or at click time for the close button, and use that local inside the callbacks. The views stay valid objects even once detached, so updating their visibility or translation is harmless.

The close handler's check that translationX equals -1000 before sliding the detail row back keeps its meaning. It now reads from the captured holder, which is the same holder the slide-out started on.

I have not checked other uses of viewHolder in deferred callbacks in this file beyond these. Those are worth a look, but I am fixing the paths that crash in the release-during-animation scenario.

Tests should pin down three things. First, a TT feed ad that is rendered, has its close clicked and is then released survives the pending delays without crashing, and getDrawView returns null afterwards. Second, showing an ad, pausing, resuming, playing about a second and pausing again reports a playedMs well below the total elapsed time. This should run for each integration: TT feed in two scenes, TT express, GDT and KS. Third, an ad counting down in scene 1 still shows the decremented time one second later after a different ad is loaded and released.